In EngineNodeInfoController, the variable that holds the newly saved head synonym sentence has an unclear name, syhn. Readers cannot easily see that its id becomes the parent of every synonym saved after it. A descriptive name is wanted so the grouping logic reads clearly, with behavior unchanged.

The current code saves the question as a type-1 sentence through synonymSentenceService.save and casts the returned model to SynonymSentence. It stores that in syhn. When synQuesiton is non-null, each value is saved as a type-0 sentence under the same qid, with syhn.getId() as its parent. The name syhn says nothing about that role, so I am renaming it to head, which matches the surrounding comment's "head sentence". Sibling controllers are getting the same kind of cleanup, for example list2 becoming children and e becoming existing.

This is a pure rename within one block. The lambda still captures an effectively final local, so it compiles as before. The null check on synQuesiton, the narrowing of qid to int, and the arguments to save all stay the same. No behavior changes, so existing tests only need to keep passing. I am leaving the synQuesiton spelling alone because it probably comes from an incoming field or parameter and may be referenced elsewhere; that still needs a look.